Every time the left-menu disk list is built, it starts watching the auto-upload sync setting and never stops. When the organizer is recreated, for example on rotation, or a folder or save dialog closes, listeners pile up. Old adapters are kept alive and react to changes. Each list should watch only while it exists.

Right now the LeftMenuDiskAdapter constructor calls ContentResolver.addStatusChangeListener for SYNC_OBSERVER_TYPE_SETTINGS and throws away the handle it returns. Nothing can unregister the observer. ContentResolver holds it strongly, and it captures the adapter, so every destroyed list leaks. Each one keeps reacting to auto-upload setting changes. I'll keep the handle in a field and add a release method that passes it to removeStatusChangeListener. Removing the listener inside the adapter itself isn't possible, because the adapter has no lifecycle hook of its own. The owners have to call release when their list goes away.

That makes three call sites: ActOrganizer.onDestroy, GetDirDlgFrag.onDestroyView, and the ActSave dialog's onDestroyView. The ActSave dialog currently keeps the adapter only in a local variable, so it needs a field for it. Release assumes the adapter was created. If onDestroyView can run without onCreateDialog, the null cases probably need a look. For testing, I'll make the sync shadow report how many listeners are registered. Then I'll assert that recreating the organizer leaves that count unchanged.